When a user gives a course to a friend from the donate screen, the share link includes the sender's account token in its query string, so that token goes to whoever receives the link. The link should carry only the course id and the sender's user id, which is all the receiving page needs. The receiving flow must keep working.

Right now `DonateActivity` builds the share URL with `String.format` on a literal h5sendCourse.html address, using three values. They are `course_id`, `userBean.getId()`, and the token from `MDaoManager.getUserAccountBean()`, which falls back to an empty string when that bean is null. The URL goes into `shareParams.setUrl`, so the token travels with the share to a third party. The fix is to drop the `token` parameter and its placeholder, and keep `cid` and `pid`. Once the lookup goes, the `UserAccountBean` import is unused. Nothing else in this method needs the account bean, and the null fallback disappears with it.

The `Api.donateCourse` constant describes the same URL with a token placeholder, so I am changing it to the two-placeholder form as well. Its doc comment still says it takes cid, pid and token, so that comment needs updating. Any caller that formats the constant with three arguments will still run, because `String.format` ignores extra arguments, but it is passing a value that is no longer used. Those call sites need a look. A test should check that the built share URL has `cid` and `pid` and no `token` parameter, including when no account bean is stored.